The restart lambda in the app.access package still refers to the function interfaces, Unit, Function, Composer and Modifier through the short package aliases Id, vd, K0 and X0. Neighbouring Compose code in the project has moved to the standard kotlin.* and androidx.compose.* names. The restart calls pass the composer argument as a type the target composables probably no longer declare. That mismatch likely breaks the build or the recomposition path. This class should speak the same type vocabulary as the screens it re-invokes, so each restart kind keeps compiling and recomposing the right screen.

ComposeLambda implements Function2 and, when invoked, switches on a kind value. Kinds 0 to 4 re-call UserAccessScreen, ScreenDefaults.Content, WifiScreens.LostPasswordScreen, ThemeColors.SignupScreen and ConnectUi.ConnectScreen. Every other value falls to LinkExternalIconCache.ListContent. Each call passes the stored fields cast to the expected parameter types. It then passes the incoming obj as the composer and K0.d_2.updateChangedFlags(this.changed | 1) as the changed flags, and returns Unit.INSTANCE. Today the imports pull Function0, Function1 and Function2 from Id, Function and Unit from vd, and Composer from K0. The composer argument is cast to that K0.Composer, and the default branch casts its last slot argument to X0.Modifier.

Related files are moving the same way. The wifi screens file, the SwitchFunction adapter and the onboarding screens now import kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In SwitchFunction, every composer argument is cast to K0.o_2 rather than Composer. That strongly suggests the composables now declare their composer parameter as K0.o_2. If so, a cast to the old Composer type here would no longer match the callee signatures. So the root need is to align this class's type references with what the targets now accept.

My plan is to swap the alias imports for the kotlin and androidx names. The function-type casts such as (Function1) and (Function2), and the Unit.INSTANCE returns, then resolve to the standard types without touching the call bodies. For the composer argument, I'll cast obj to K0.o_2 in all six branches, matching SwitchFunction. In the default branch, I'll cast the modifier with the fully qualified androidx.compose.ui.Modifier. That avoids adding another import that could clash with anything else named Modifier.

One alternative the code invites is leaving the cast as (Composer) now that Composer points at androidx.compose.runtime.Composer. I'm not relying on that. The sibling adapter deliberately uses K0.o_2, and the callees most likely expect exactly that type. Whether the Composer import stays in use after this needs a look; if nothing references it, it is dead. I'm also leaving K0.d_2.updateChangedFlags, Wd.b_2 and the domain casts alone, since nothing here asks for them to change.

The edge case worth keeping in mind is the default branch. Any kind outside 0 to 4 lands on ListContent. A wrong kind therefore surfaces as ClassCastException on the first/second/fourth fields rather than as a silent no-op, and that behaviour must stay. The argument order is also irregular: some branches pass this.third late and this.fourth or this.fifth early. I won't reorder anything, only retype the casts. The changed value must keep its low bit forced via this.changed | 1 before going through updateChangedFlags. Elsewhere, every callee's parameter type for the composer and modifier probably needs checking, along with any other class that still casts to the old K0.Composer.

A test should construct ComposeLambda for each kind 0 through 4 and one out-of-range kind. It should invoke it with a composer instance and assert that the matching composable runs with the stored arguments in the same positions. It should also check that the flags equal updateChangedFlags(changed | 1) and that the return value is Unit.INSTANCE. A final case should confirm that a mismatched field type under the default kind still fails with a class cast error.